When a user declines the notification permission and Android will no longer show the prompt, tapping to enable notifications does nothing. The app should send the user to its system settings page in that case, so they can still turn notifications on.

Right now, in the permission-result branch of CallbackDispatcher, a decline logs "permission_noti_decline" and calls updateNotificationPermission(false, null). After that, the notificationView is shown or hidden based on listGranted. Once the system stops showing the dialog, a decline comes back at once, so the user is stuck with the banner and has no way forward. shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returning false after a denial is the usual sign of that state. When I see it, I start an APPLICATION_DETAILS_SETTINGS intent with a package Uri built from requireActivity().getPackageName().

Before launching, I call setWaitingForSettings(true) on the main view model. That way the app can check the grant again when the user comes back. That flag and whatever consumes it on resume still need a look in the view model; this file only sets it. The flow also returns false from the rationale check on a first denial in some cases, which is an edge case worth watching. A test should confirm that settings opens only when the rationale check is false, and that the flag is set before the activity starts.